Adapters and views still inflate their item layouts through the custom LayoutRes constant holders in app.res9 and app.resource2. Those copies are separate from the app's generated resources and can fall out of step with them. Layout references should use the app's own generated R class so they always point at the real layouts.

Right now RewardAdapter builds its view holder for view type 111 by inflating LayoutRes.item_nurse_repay, which is a constant taken from app.res9.LayoutRes. RepayOrderAdapter inflates the same layout from the same holder class, along with many other adapters and TabsLayout. The trouble is that LayoutRes is a second, hand-kept table of layout IDs. If it differs from what aapt generates, the app can inflate the wrong layout or fail outright. The fix is to import com.lorleren.pat.R and use R.layout.item_nurse_repay instead. The layout name stays the same, so the tv_money, tv_status and tv_reason ids that the comment depends on are still found.

I'm leaving ViewIds as it is for now and only moving layouts across. This keeps the change mechanical and consistent over every adapter, including the ones that import from app.resource2. After that I need to check whether LayoutRes still has any users before I delete it. A good check is to bind a RewardAdapter item and confirm that the views inflate and that the money, status and reason fields get filled in.